The home header content still calls the old header and mall-list sections, and it borrows a size-tracking helper from the profile landing screen. The home components are being reworked, so these calls need to move to the current top bar and the "commonly visited malls" section. Every existing action must keep working: member tier, welcome voucher, sign up, sign in, inbox, mall tap, add mall and show all malls. The measured header height must also keep reaching the nested scroll layout. If that value is lost or wrong, the sticky header and scrolling on the home screen break.

Right now `HomeHeaderContent` renders `homeHeaderSection` and then `mallListSection`. It passes state from the view models, and every callback is wrapped in `remember(viewModel)`, `remember(memberIdViewModel)` or `remember(density)`, so the instances stay stable across recompositions. The click handlers are `HomeClickAction(viewModel, n)` with indices 0 to 6, plus one `HomeEventDispatcher(viewModel, 2)` for mall item clicks. The header's position goes to `WindowPositionCallback(memberIdViewModel, 0)`. The mall list reports its layout through `SizeStateUpdater(density, headerHeight, 7)`, which lives under `ui.component.myProfile.landing`, an odd dependency for the home screen.

The home components now expose a different surface, so I'm moving the calls over and mapping each argument by meaning. The header's `isSticky` becomes `showTierProgress`, and `isExpanded` (still defaulting to false when null) becomes `showInBox`. The size callback becomes `onGloballyPositioned`. Clicks 0 through 4 go, in order, to member tier, welcome voucher, sign up, sign in and inbox. On the mall section, `mallList` becomes `malls`, the item dispatcher becomes `onClickMall`, and indices 5 and 6 become `onAddCommonlyMall` and `showAllMall`. I keep the indices themselves unchanged, so the view model's routing needs no edits. I should still check that each index means the same action on the view-model side as the new parameter name suggests.

For `headerHeight`, I'm dropping the profile helper and computing the value in place. I take `positionInParent().y` plus the measured height, convert both with `density`, and add 8dp. The 8dp is probably there because `onGloballyPositioned` sits after `padding(bottom = 8.dp)` in the modifier chain, so the reported bounds don't include that bottom padding. The result is the section's bottom edge in the parent, including its spacing. That is what the nested scroll layout needs as the header extent. I'm not sure the old helper's argument of 7 encoded the same thing, so I'll compare the resulting offset on screen rather than assume they match. Doing it inline removes the cross-feature import and makes the formula visible. It needs `positionInParent`, and the home component imports change to the new names.

Edge cases: `isExpanded` can be null and must still fall back to false. An empty mall list must still lay out and report a sensible height. Density changes, such as a font or display size change, should flow through because the lambda reads `density` each time it runs. The callers in the home screen files and the component file are being updated alongside this, so nothing else here should reference the old section functions.

A test should confirm that `headerHeight` ends up equal to the mall section's bottom offset in its parent plus 8dp. It should also confirm that each top bar and mall callback triggers the expected view-model action index. A recomposition check that the remembered click callbacks keep their identity would guard the stability the comment promises.